CameraPresenterProvider still builds its result with Koin's DefinitionParametersKt.parametersOf and imports Function0 and Lambda from the kotlin.jvm packages. The rest of the camera providers are moving off those. This one should follow, still returning the presenter wrapped in a WeakReference, so the package stays consistent.

Right now CameraPresenterProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in r() returns DefinitionParametersKt.parametersOf with a single WeakReference to the stored presenter. The sibling camera classes, CameraViewRefProvider, CameraPresenterViewRefs and CameraPresenterRefs, are switching to cr.Function0, dr.Lambda and utils.CollectionUtils.listOf. So this class needs the same three import swaps and listOf in place of parametersOf. Other packages use differently named helpers, such as util.CollectionUtils.paramsOf and z6.CollectionUtils. Within app.camera2, though, utils.CollectionUtils.listOf is the consistent choice, so I'll match that rather than mixing helpers.

The behaviour must stay the same. The presenter is still handed out only through a WeakReference, and only that one element is returned. I also keep the method named r() rather than renaming it, since that is what the other camera classes keep. One thing still needs a look: whether the callers that consume r()'s result accept the list listOf produces where they used to get Koin parameters. A test should check that r() yields exactly one element, a WeakReference whose get() returns the presenter.